Every place that opens the encrypted "MyCard" preferences uses an identical call built from unclear names like s0.d_2, s0.e, s0.b_2 and s0.c_2. Nobody can tell what library, master key or encryption schemes it uses. The call should name them plainly, keeping behaviour and the fallback to plain preferences.

In BaseViewModelFragment the code gets a context from i(), returning early when there is none. It then builds the encrypted store with s0.d_2.a(s0.e.a(s0.e.a), ctx, s0.b_2.AES256_SIV, s0.c_2.AES256_GCM). If that throws, it falls back to ctx.getSharedPreferences("MyCard", Context.MODE_PRIVATE). The AES256_SIV and AES256_GCM constants hint at key and value schemes, but the holder classes and the nested key call do not explain themselves. The same expression appears in PrefsStore, QRCodeFT, AccountViewModel, SessionViewModel and several other view models. I want each copy to say what it is: the androidx.security.crypto EncryptedSharedPreferences entry point, a master key from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), and the PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums.

I could pull this into one shared helper, and PrefsStore.getPreferences already looks like one. But callers sit in both Kotlin and Java across many packages, so for now I am changing each call in place and leaving the control flow alone. The factory is still reached through a method called a, which remains unclear, so it needs a look to confirm that name resolves against the library in use. Each file also needs the MasterKeys import. The try/catch and the "MyCard" fallback stay exactly as they are. A test should check two things: when the encrypted store opens, it is used; when opening it throws, the plain "MyCard" preferences are returned instead.